The scene detail action list stops building because its calls that open the edit-action and create-action screens pass named arguments that no longer match the scene launch helpers. It should build again and still hand the local device id and scene scheme to those screens.

Two places in SceneDetailActionFragment call SceneUtil. One calls launchEditAction when an action row is tapped, passing the device id as devId. The other calls launchCreateAction for the "dpIssue" flow, passing devId and operateSceneScheme. Another call site, in ActionItemNavigation, already passes zigbeeDevId and is being moved to operateSchema. So the SceneUtil launch functions probably call these parameters zigbeeDevId and operateSchema now, and the old names here fail to resolve. I will rename the named arguments and leave the values alone. Those values are viewModel.localParam?.devId, which may be null, the positional index, and the operateSceneScheme local.

I could drop the names and pass the arguments by position. That would tie these calls to the parameter order, and the helpers may have other optional parameters in between, so I keep the names. I still need to check that the other callers of SceneUtil.launchEditAction and launchCreateAction, across the project, use the current names. A test should pin down two things: editing passes the right index and device id, and creating "dpIssue" passes the scheme. The id should stay null when there is no local param.